The registration tests sign up a new customer through the simulated phone and then log in as that user. They currently register against customer "0400500" with user ID LINA04. That record and ID probably also get used elsewhere in the suite or the shared fixture data, so a run can fail or change depending on which tests ran first. The two registration tests should instead use a customer and user ID of their own, and check that customer's own SMS number and account. The result should be predictable on every run.

Both tests in RegistrationTest call details with "registerLay", 2, "0400500", "9950312345" and "1995-07-14". They then continue with the user ID LINA04. The happy-path test expects the SMS to go to 962790000004. After logging in with LINA04 and Lina@2025, it expects the dashboard to show account 010303005004001000001 with 640.000. Everything the tests assert is tied to that one customer row. If some other test, or earlier state, has already registered that customer or claimed LINA04, registration breaks or gives different output. I suspect that is what is happening, but I still need to check the fixture data to confirm which record collides.

My fix is to point both tests at customer "0500600" and user ID LINA05. The other inputs stay as they are: national number 9950312345, birth date 1995-07-14, the passwords and 8642. I'm not going to reset state between tests or relax the asserts. Moving to a record no other test touches keeps the tests independent without changing the harness. The expected values have to follow the new customer. The SMS number becomes 962790000005, and the account becomes 010303006004001000001. The balance check of 640.000 stays the same. I need to confirm the fixture really holds those values for "0500600". I also need to confirm no other test uses that customer or LINA05.

aWrongCodeAndAPasswordAgainstTheRulesAreRefused must change together with the happy path. It uses the same details call and the same user ID, and the two tests could otherwise collide with each other. The tests should still check four things: a wrong code keeps the user on UserRegistrationOTP, a rule-breaking password is refused, a correct registration shows the success message, and the new login lands on MainDashboard with the right account.